The picture-in-picture camera screen doesn't work. Its renderer is written against filter and utility classes with unclear short names (`h`, `a_4`, methods like `d()` and `l()`) rather than GPUImage's public API, so it doesn't fit the library the project uses.

Beyond that, several pieces are missing:
- Only the filtered camera frame is ever drawn. The chosen PIP frame (mask, live photo window and frame art) never appears over it.
- Pressing capture takes a snapshot that nothing uses.
- There is no way to change the filter or attach a camera.

The screen should show the framed live preview, allow filter changes, and after a capture show the result on the final screen or hand it back to an embedding editor.

Today `FrameRenderer` calls into a filter of type `h` through unclear methods. It uses `d()` on surface creation, `a(width, height)` and `l()` on size change, and `a(textureId, vertexBuffer, textureBuffer)` to draw. It also reads `TextureRotationUtil.a_4` for the buffer size and calls `OpenGlUtils.loadTexture` with a `size` object. I want the whole class on GPUImage's named API instead:
- `GPUImageFilter` with `ifNeedInit`, `onOutputSizeChanged`, `getProgram` and `onDraw`.
- `TEXTURE_NO_ROTATION` for the buffer size.
- `loadTexture` taking width and height separately.
- The `filter` and `util` packages for the imports.

The constructor then takes a `GPUImageFilter`, and the glue class can build the renderer with a plain pass-through filter.

The capture path is the real bug. `onDrawFrame` checks `captureRequested`, grabs the bitmap into `snapshot`, and then does nothing else. It also never clears the flag, so once set it would read back pixels on every frame. I'll clear it after one capture and also honour a static request flag on the glue class, since the capture button has no handle on the renderer. The snapshot goes to `FinalScreen.sourceBitmap`. The follow-up can't run on the GL thread, so it is posted to the main looper. There, an `EditorListener`, if one was set, gets `onClose`. Otherwise `FinalScreen` is started from the stored context, with `FLAG_ACTIVITY_NEW_TASK` when that context isn't an `Activity`.

For the PIP layers I'm following what the renderer already does with its queue: changes come in through `runOnDraw` so they land on the GL thread between frames. `setLayers`, `setFilter` and `setUpSurfaceTexture` all go that way. Swapping filters destroys the old one, initialises the new one, and gives it the current view size, as GPUImage's own renderer does.

The surface texture setup generates a texture, gives the camera a `SurfaceTexture` on it, registers the renderer as preview callback and starts the preview. An `IOException` there is only printed for now.

Layer drawing runs only when `photoAlpha` is set:
1. The mask draws first and writes destination alpha, which is why the glue asks for an 8-8-8-8 EGL config.
2. The photo draws next, but only once it has a bitmap. A locked frame has a single rectangle drawn through `drawQuad`; otherwise every item is drawn.
3. The frame art draws last, again only if it has a bitmap.

The photo layer is fed from the camera. After each frame is converted to RGBA, `cameraBitmap` builds an ARGB bitmap from `pixelBuffer`. It swaps the low and third bytes, because GL's RGBA ints have red in the low byte while a bitmap's have blue there, and leaves green and alpha in place. It uses `frameWidth` and `frameHeight`, which are refreshed just before, so a resolution change is picked up on the same frame. This allocates a bitmap per frame. That is acceptable for now, but worth watching.

The renderer also gets a public `frontCamera` field, plus the `context` and `listener` fields the glue sets. Other callers that built the renderer with the old filter type, or relied on `snapshot` alone, probably need a look.

Tests should pin down three things:
- The byte swap: a known RGBA int maps to the expected ARGB pixel, with green and alpha untouched.
- A capture request, from either flag, produces exactly one snapshot and clears both flags.
- The main-thread follow-up calls the listener when present, and otherwise starts `FinalScreen`, adding the new-task flag for a non-activity context.